The bet button on the main screen does nothing when tapped, so users cannot reach the betting screen from the main view. Tapping it should open the betting screen on top of the main screen, and closing that screen should return the user to the main view.

Today MainFragment's onViewCreated only wires the ViewPager2 to a MainPagerAdapter. Nothing handles R.id.btn_bet, so tapping it has no effect. The betting screen is CfBetFragment, and it has to be shown from here. I will add it to R.id.container through parentFragmentManager and put the transaction on the back stack, so the back key or its close button pops it and shows the main screen again. I use add rather than replace so the main fragment and its pager stay in place underneath. A small private open(fragment) helper keeps the click listener short and can be reused for other entries later. I still need to check that R.id.container is the host view in ShareActivity.

The related test expects the back stack count to go from 2 to 1 after close. That implies the main fragment is itself already on the back stack. A test should pin down that a click on btn_bet yields exactly one CfBetFragment and that closing pops only that fragment.